The ATM landing graph tests wire the landing destinations and RechargeNavigatorImpl with a local do-nothing object that stands in for both the QR reader navigator and the eKYC navigator. That means the tests never exercise the navigators the app actually supplies when it builds the recharge graph. The test setup should use the SDK's real QR reader and eKYC navigators, obtained from the nav controller, so the graph under test matches production wiring. The route and deep-link assertions should keep passing unchanged, and the setup comments should say which navigators are in use.

Right now AtmLandingGraphTest defines a private noNavigation object. It implements both QrReaderNavigator and EKycNavigator, and its navigate() does nothing. That object is handed to addAtmLandingDestination and addSevenAtmLandingDestination as both the QR and eKYC arguments, and to RechargeNavigatorImpl as its second argument. The tests do check that the entrance navigation and the deep links land on the right routes, such as "recharge/dornetra_atm_landing?topupProvider={topupProvider}" with the provider code argument. But they do it with navigators that nothing in the app uses, so a problem in how the real navigators are constructed against a NavController would go unnoticed here.

The SDK's com.fenrivex.sdk.ftbo.navigator.recharge package provides qrReaderNavigator() and eKycNavigator(), which are called on a NavController. The NavController is already in scope inside the composeNavController builder lambda, and also after it returns. So I can build the navigators right where they are passed instead of keeping a shared stub. I could write a richer fake that records calls, but that still would not be production wiring, and none of these tests assert on the QR or eKYC navigate calls anyway. Using the real extension functions is the smaller and more faithful change. The noNavigation object then has no users and can go.

There is one thing I need to confirm. Constructing these navigators must only capture the controller. If either of them touches the graph eagerly, calling it inside the builder, before the graph is set, could fail. I'd expect them to be lazy wrappers, but I will check. Building them inside the builder and again for RechargeNavigatorImpl gives separate instances for the same controller. That should be harmless if they hold no state, and that is worth a look too.

The assertions stay as they are. The tests should still pin the destination route and the topupProvider argument for SEVEN, and confirm that the seven ATM links reach both the landing page and the confirm page. I'll update the two setup comments to say that the SDK's QR reader and eKYC navigators are in use, so a reader knows the wiring is real.